The app's Robolectric tests are flaky. Demo data gives local times of day up to 23:40, and a time later than now reads as now. So what a screen shows depends on the hour and zone in which the tests run. Also, state left by one test can disturb the next. The suite should pass the same way at any time of day, in any zone, and in any order.

Today AppTest's startBackend starts the backend, points api.base.url at it and clears PrefsStore.instance. stopBackend stops the backend and clears the store again. Nothing pins the clock's zone. The demo data speaks in local times of day as late as 23:40, and a time that lies after now is shown as now. So a run in the afternoon and a run near midnight would see different values. I can't move the JVM's clock, but I can choose the default zone. I take the current UTC minute of the day and work out the offset that makes it 23:50 locally. I fold that offset into the range from -12 to +12 hours with floorMod, so the zone id stays an ordinary GMT±hh:mm string. The ordering of the modulo and subtraction needs care so negative offsets format with a minus sign and absolute hours and minutes. 23:50 sits after every demo time, so none of them is clamped to now.

The second leak is the night mode. AppCompatDelegate's default night mode is process-wide. If a test leaves it changed, the next test's MyApplication sets it back, which recreates the previous test's activities and fires their requests at the new backend. Resetting it to MODE_NIGHT_NO in stopBackend avoids that, much as PrefsStore is already cleared there. Alongside this, Screen.waitFor and click should wait until the backend has been quiet before checking conditions, and some HomeTest and SignUpTest waits need to be tightened. A test should confirm that the 24h figures and trend read the same however the suite is run.